When I hold a two-way talk from the HeMu camera live view, the screen only counts up the talk time. The talk wave never appears over the talk button, and a talk runs until I stop it myself. The live view should show the talk wave centred on the talk button while the talk time runs. Each talk should end by itself after a longest allowed time, which is 60 seconds by default and can be set separately for portrait and landscape. While the live view is in front, the shown play time should keep following the player.

Today `startAudioTalk` sets `audioTalking`, disposes any earlier `voiceTimer`, and starts a one-second interval from zero. Each tick goes straight into a new `VoiceTimerConsumer`, which shows the elapsed time. The wave view `iv_voice_wave` is never looked up, so nothing ever shows it. Nothing compares the elapsed seconds to a limit either, so a talk only ends through `stopAudioTalk`. `stopAudioTalk` hides `voiceTextView` and runs `StopAudioTalkTask` on the io scheduler. Separately, `playbackTime` is never refreshed on a clock while the activity is in front.

For the wave, I look up the talk button `iv_voice` as `anchorView` and the wave as `cameraView` next to the other views in setup. When a talk starts I make the wave visible, then post a `CameraLayoutRunnable` on the anchor to centre the wave on it and place the talk time above the controls. I post it rather than positioning inline because the anchor's position is only reliable after a layout pass, and the wave has only just become visible. `stopAudioTalk` hides the wave together with the talk text. I put that inside the existing `voiceTextView` null check, since both views come from the same layout.

For the limit, the per-second work moves out of the lambda into a `VoiceTimerUpdater`. It should pick `portraitTimeout` or `landscapeTimeout` by the current orientation and call a static `updateVoiceTimerText(activity, elapsed, timeout)`. That method still shows the time through `VoiceTimerConsumer` (now its `updateVoiceTimer`). It then calls `stopAudioTalk` once `elapsed >= timeout`. Both timeouts default to 60 and are public fields, so a test can shorten them. Static getters for the two views and the two timeouts keep the helper classes working against the activity the same way the existing `isAudioTalking`-style accessors do. Because the interval emits 0 first, the text starts at "00:00". With a timeout of 1, the talk ends on the tick that emits 1, so the limit counts whole seconds from the start. One thing still needs a look: whether `stopAudioTalk` disposes `voiceTimer`. If it doesn't, later ticks would call it again after the talk has ended.

The play clock is a one-second interval on the main thread, feeding a `CameraPlayTickConsumer` that calls a static `onTimerTick`. That method copies `player.getCurrentTime()` into `playbackTime` when a player exists. I start it in the same method that arms the five-second immerse timer, keep it in `playTimer`, and add it to `disposables`. In `onPause` I remove it from `disposables`; removing from a composite also disposes it, so the clock stops while paused and a fresh one starts on the next resume. The null guard covers a pause that comes before the clock was ever started.

Other files change alongside: new listener classes `CameraLayoutRunnable`, `CameraPlayTickConsumer` and `VoiceTimerUpdater`, plus the `VoiceTimerConsumer` entry point. The activity test moves onto a shared camera test base, and I also add a talk test there.

That test should find `cam1`, grant RECORD_AUDIO, open the live view and set `portraitTimeout` to 1, then click `iv_voice`. It should check three things: `tv_voice` becomes visible with text ending in "00:00", `iv_voice_wave` is visible, and after waiting for `audioTalking` to turn false, `tv_voice` is gone. That pins down that the wave shows, the time starts at zero, and the limit actually ends the talk.